The setter that toggles the SCIM base URL endpoint on ScimConfManager is named with a lowercase "s" after "set". This breaks Java naming conventions and does not match its getter-style siblings. It should be renamed to proper camel case so callers read consistently.

ScimConfManager exposes a method, setscimBaseUrlEndpointEnabled, that stores the SCIM_BASE_URL_SERVLET_ENABLED setting as the string form of a boolean. The behaviour is fine, but the name breaks camel case. It is easy to mistype, and reflective or bean-style tooling may not see it as a setter for a property. I rename it to setScimBaseUrlEndpointEnabled and keep the body exactly as it is. I could add a properly named method and leave the old one as a deprecated alias. But the callers I know of are internal servlets, so a straight rename is simpler and leaves no duplicate API to maintain.

Every call site has to change in the same step or the build breaks. In ApiServerAction these are the disableBaseUrl and enableBaseUrl branches, which keep their order and early redirects. SetupScimAction also calls it in the wizard step that reads the scimBaseUrlEndpointEnabled checkbox. I still need to search the rest of the project, including tests, for the old name. The existing tests for toggling the endpoint should pass unchanged apart from the method name.